On the withdraw screen, pressing Enter in the amount field submits twice, because the key listener fires on both the key-down and the key-up event. The amount check can also crash when no login info is loaded. Enter should submit exactly once, and the amount check should not crash without a logged-in user.

Right now the OnKeyListener on the amount field calls onClick(nextButton) whenever keyCode is KEYCODE_ENTER. The comment above it admits the listener receives both the down and the up event, so a single press runs the submit path twice. I'll also require event.getAction() == ACTION_UP so only the release triggers it. I prefer the up event over the down event because it matches a normal completed press, and a held key's repeated down events won't fire extra submissions. I keep returning false so the EditText still handles the key as before, and I update the comment to match.

In the amount-capping code, FunAplication.loginBean is dereferenced with no check. If it's null, getRemainBanacle() throws. I'll add a null check so the cap against the available balance is skipped when there's no loginBean. Whether getRemainBanacle() itself can return null still needs a look. A test should show that one Enter press calls onClick once, and that the amount path doesn't crash when loginBean is null.